The important-notice screen no longer lines up with the rest of the trading module. It still points at the old string-utility and theme-manager packages, types its trade-reply handling against a separate result class, and calls the trade-detail request by its old method name. Sibling screens have already moved to the shared utility and record-set types. This activity needs the same treatment so that the module builds and the notice, file-info, registration, position, order and option replies keep being parsed as before. If it lags behind, the app does not compile, or replies could be dropped without any error.

Right now the activity imports StringUtils from account.format and ThemeManager from account.theme. It also imports both QueryResult and RecordSet from trade.protocol. Every handler is typed against QueryResult: handleFileInfo, handleMessageText, handleRegisterResult and parsePositions. So is every branch of the handler's switch on msg.arg1 for 218, 112, 110, 111, 226, 252 and 116. Each branch checks msg.obj with instanceof QueryResult before casting. requestTradeDetail calls app.mTradeqqNet.queryTradeDetail with the account's ZJZH, the market, hydm and gdzh.

The fragments next to this activity are being moved onto one vocabulary. StringUtils now comes from com.sellalia.utils, protocol replies arrive as RecordSet, and IniConfig becomes IniFile. The request methods on mTradeqqNet use their send-style names, such as sendPosition218 and sendPositionOpt. This activity is probably one of the last holdouts. If the old packages and QueryResult are going away, it stops compiling.

The instanceof checks matter more than the imports. Suppose the network layer posts RecordSet objects and QueryResult is not a supertype of them. Then every `msg.obj instanceof QueryResult` test is false, and the activity silently skips every reply. The notice text, file info, registration status, positions, orders and option rows all vanish with no error. So I want the type in each instanceof test and the type in its cast to agree with what the sender actually posts. I will change the checks, the casts and the handler signatures together, and not only the import line. I am not adding a conversion or wrapper layer between the two types. The sibling fragments simply use RecordSet directly, and a bridge would keep alive a type the rest of the module is dropping.

On the call side, the accessors each handler uses are getText, getLength and getCount, and they must exist on RecordSet with the same meaning. That holds for fields 20, 21, 25 and 28, and for the row counts used in the 226, 116 and 218 paths. I still need to check RecordSet for those exact signatures. I also need to check whether getCount and row indexing behave as they did. The loops in the order and notice branches depend on that. For the trade-detail request, I switch to sendQuote with the same four arguments. I have to confirm that sendQuote really sends the same request the old call did, and that its reply still reaches this handler under the arg1 that the 252 branch expects. If it does not, rightCount never counts down and the option list never completes.

For ThemeManager, I point the import at cn.feng.skin.manager. I should check that every theme call in the file resolves against that class with the same signatures. StringUtils from com.sellalia.utils likewise needs whatever methods this file uses from it. Once no code in this file refers to QueryResult, the import goes. Callers elsewhere that hand this activity a QueryResult, if any remain, need a look too.

For testing, the useful pin is per message code. Post a RecordSet with arg1 of 110, 111, 112, 116, 218, 226 and 252 to the handler, and assert that the matching effect happens. That covers the file name read from field 20, the registration status from field 25, the position and order lists filled to getCount rows, and rightCount going down once per 252 reply. A second check should post an object of an unrelated type and confirm it is ignored without a crash. Finally, a test around requestTradeDetail should confirm that the outgoing request carries the ZJZH, market, hydm and gdzh values that are passed in.